When a player's temperature count is above 400, flu fluctuation should grow the fastest, at 3 divided by the immunity value. Today it only ever grows at the slow over-300 rate, because the strongest tier never takes effect. The temperature tiers should apply as intended so that hotter players feel the stronger effect.

In T2SFluInfectionProgressionProcedureProcedure, inside the check that fluctuation is under 2000, the first branch tests T2STemperatureCount > 300 and adds 1 / T2SImmunityValue. The later else-if tests > 400 and adds 3 / T2SImmunityValue. Any count over 400 is also over 300, so the first branch always wins and the 3 / immunity step can never run. I want the most specific test first: over 400 adds 3, and the over-300 check moves to the fallback branch and adds 1. I will keep the existing shape of these branches and not rework the rest of the procedure. The comment above them should describe the tiers, including an over-350 step of 2. I still need to check whether a 350 branch exists between these two and that it sits in descending order too.

For the test, I extend the existing flu test in DiseasesTest. It sets T2SFluCountdown to 1000, T2STemperatureCount to 450 and fluctuation to 0. It then calls execute repeatedly, up to 900 times, until fluctuation changes, because growth probably happens only on some ticks. It asserts the first step is exactly 3. That value assumes the player's immunity is 1 at that point, which I should confirm from the earlier setup. With the old ordering the first step would have been 1, so the test tells the two orderings apart.